Pages opened in CommonH5Activity always fetch the H5 site's files over the network, even when the offline package already holds them. The AllFutureWebFragment screen already serves those files from the package. CommonH5Activity should do the same, so its pages load faster and keep working on poor connections.

In CommonH5Activity I replace the fragment's WebViewClient with an anonymous WebViewClient that overrides only shouldOverrideUrlLoading. Whatever resource handling the fragment's own client had is dropped when I swap it out. So every resource request goes to the network, including the H5 files the offline package already has. The comment I'm adding says AllFutureWebFragment serves these files through OfflineResource, so this screen is simply missing that step.

The smallest fix is to override shouldInterceptRequest in the same anonymous client. It returns OfflineResource.getWebRes(request) and falls back to super.shouldInterceptRequest when that gives null. Files the package doesn't have then keep loading as before. Changing the fragment instead wouldn't help, because this activity replaces its client anyway. If webView is null, no client is installed, so nothing changes on that path. A test should check two things. A URL held in the package should get the packaged response. An unknown URL should get the default null, so the request loads normally.